When a `find` query names several tables and a `where` condition uses a column that only a later table has, such as `email %%` with `t_sys_org o(name), t_sys_user u(email)`, the generated condition should carry that table's alias. This should read `and u.email like ${_like(email)}`. Otherwise the SQL is wrong or ambiguous.

The existing tests cover single-table `where` conditions and joins, but not a condition whose column belongs to the second table in the list. I suspect the condition builder binds a bare field name to the first table's alias, `o` here, or resolves it only when that table lists the field. That would give `o.email`, which does not exist. The fix I want is to find the table whose column list declares `email` and use that alias. Always taking the leading table would break multi-table queries like this one. How the code should settle a name that two tables share still needs a look.

The test should pin the exact output line `and u.email like ${_like(email)}`. That checks three things at once: the `u` alias, the `%%` operator turned into `like`, and the `_like` parameter wrapper. I'll use the `#w` marker so it stays separate from the other cases in the same test.